Two spots in BSylkTime carry casts that do nothing. One is a String[] cast on the result of BSylkDevice.getSylkDeviceNameMap(...).get(...). The other is a (float) cast on Float.MAX_VALUE. Both add noise and set off static-analysis warnings. They should go without changing any behaviour.

In refreshSylkDeviceNames, the value looked up from the map returned by getSylkDeviceNameMap(getNavOrd()) is cast to String[]. The cast is only redundant if that map's value type is already String[]. I take the warning to mean that, but I still need to check the signature of getSylkDeviceNameMap. If it returns a raw or Object-valued map, removing the cast will break compilation. Further down, BigDecimal.valueOf((float) Float.MAX_VALUE) casts a float constant to float. That is a no-op. Float.MAX_VALUE still widens to double when passed to valueOf, so the comparison against bigDecimal produces the same result.

I'm keeping this to removing the two casts and not reworking the surrounding logic. That includes the (double) cast on value, which may matter depending on value's type. Nothing else should need to change. A plain compile confirms the map typing, and existing behaviour tests, if any, should still pass unchanged.